In the drug list, the quantity box on a recycled row can act on stale data: rebinding a row fires text-change logic from earlier rows, so quantities land on the wrong drug or get applied more than once. Each row should respond only to edits for its own item.

In `convert`, the row's `tvDrugNum` field gets its text set through the helper and a `textWatcher` is built for the current item. Nothing detaches the watcher a recycled view received for its previous item. So when the new item's text is set, that old watcher probably fires and writes into the wrong item. Watchers may also pile up across binds. My fix is to keep the watcher on the view with `setTag(R.id.tvDrugNum, …)`. On the next bind I read that tag and call `removeTextChangedListener` before any text is set. That way `setText` runs with no stale listener. Keying the tag by id leaves any plain tag on the view free.

The watcher is probably attached when the field gains focus. A rebound row that is already focused, such as the one whose focus is restored via `index`, would not get a new focus event. So when `hasFocus()` is true I attach the new watcher right away. Whatever attaches on focus still needs a look, so I don't end up adding the same watcher twice. A test should scroll the list and check two things. Rebinding must leave other items' quantities unchanged. Typing in a restored, focused row must update only that row's item, once.